The About screen only shows the app name and version, with no way to reach the privacy policy, which stores expect. Users should be able to select a privacy-policy entry there and press OK to open it in the browser. Also, on phones with a soft Back command, such as the Nokia Asha 501, Back on the level grid quits the game. It should return to the menu.

On the About screen, MenuCanvas draws `ConfigValue.AppNAme` and `ConfigValue.AppVer` and nothing else. I'll draw a privacy-policy image two line-heights below `abtYcord`, using the selected or unselected image depending on `iPPolicySel`. In the -5 key branch, when the screen is `aboutScreen` and that flag is set, I call `midlet.iOpenUrl(Constants.privacy_Policy_URL)` and return early. Without the early return, OK would fall through to the `selectedIndex` checks and could, for example, toggle sound. The fields, the images and the down-key handling that sets the flag probably live elsewhere in the class and need a look so the whole path works.

`commandAction` only calls `keyPressed(-7)` when `screen != 1`. The level grid also runs with `screen == 1`, marked by `lavelSectionScreen`, so Back there calls `midpStop`. I'll add `lavelSectionScreen` to that condition rather than give the grid its own screen number, because other code keys off those values. Tests should cover two things. On About, pressing down then OK should request the policy URL. On Asha, Back from the grid should land on the menu, and a second Back should stop the game.